On the share-device screen, fetching an invitation code shows no loading indicator while the request is in flight. The indicator only appears once the request finishes, whether it succeeds or fails, and then stays up. The indicator should show during the request and clear once it returns either way.

In fetchInvitationCode the presenter calls getView().hideLoading() right before QvUserAuthCore.shareDeviceGetInvitationCode starts. Then, in both the success path (after showInviteUrl and showQrCode) and in onFail, it calls showLoading(). So the two calls are simply swapped. The user sees nothing while waiting, then a spinner that never goes away. The same inversion runs through the other share and friend presenters, such as AddFriendPresenter, FriendSearchPresenter and AcceptInvitePresenter, so I'm fixing them all the same way rather than changing how the view interprets these calls.

The fix is to call showLoading before the request and hideLoading in both callbacks. The onFail path already checks isViewAttached before touching the view, and I keep that. The initial showLoading call has no such check, just as hideLoading didn't before. A test should check that loading shows before the request and hides exactly once on both success and failure.